The "plasiyer not found" message in the loan card's salesperson-code exit handler no longer compiles. BtMes is now called with different parameter names, and the old named arguments are rejected. The call should build again, still show the same Turkish message, and still return focus to PLASIYER_KODU when the user taps OK.

PlasiyerKoduExitListener looks up the entered salesperson code. When nothing matches, it calls BtMes with named arguments sTitle for the text and objectEventObjectListener for the callback. BtMes seems to have settled on mesaj and mListener now. Call sites elsewhere are being moved the same way, from listener, objectEventObjectListener and dialogEventListener to mListener, and from sTitle to mesaj. So the old names probably no longer resolve. I keep named arguments and don't switch to positional ones. The parameter order in BtMes isn't something I want to rely on, and one sibling call already passes the listener before the message. The text and the BtMesTamamClick body that refocuses PLASIYER_KODU stay exactly as they are.

A quick manual check is enough here. Enter an unknown plasiyer code, confirm the dialog shows the message with that code in it, and confirm that OK returns focus to the code field. Any other BtMes callers still using the old names need the same rename.